The home screen lists the QR-code scanner and document scanner after text recognition and translation. Those two are used most, so they should appear first, followed by OCR, translation, PC file transfer and GIF. Any place that follows the tool order, such as the history tabs, should match.

CameraEnum's declaration order drives everything that walks values(). The home grid builds one tile per value in that order, and the history screen's tabs probably do too. Today the order is OCR, Language, Doc, Zxing, PhoneToPC, Gif. Reordering the enum constants is the least invasive fix. A separate ordering list in the adapter would let the grid and the history tabs drift apart. I need to make sure nothing persists ordinal() values, for example in the history database, because ordinals shift once the constants move. That still needs a look.

The tests encode the old order, so they have to change. HistoryTest's TABS and its expected tool activities become Zxing, Doc, OCR, Language, Gif. ScreensTest's expected activities per tile become Zxing, none, OCR, Language, PcShare, Gif. The Doc tile starts no activity and shows the "已保存到相册" toast instead. Its wait should check only the toast for Doc and only a started activity for the other tiles, so a toast left over from Doc can't satisfy a later tile's wait early.